The DataSource interface has parameter names that do not match what the values are. addUser calls its last argument errorCount, addEntry calls its tag list assignedMeasurements, and the reminder methods call their argument a measurement or measurementId. addFilter takes vague names such as start1, duration1, durationType and withAnyTag. Anyone implementing or calling these methods has to guess what each argument means. Please rename these parameters to describe what they carry. Method names, parameter types and behaviour stay as they are.

The interface works, but its parameter names mislead. The tag list that addEntry takes is called assignedMeasurements. In DataRepository that list is cast element by element to Tag and written as entry-tag values, so it is really a list of tags. getMeasurementById, updateMeasurement and deleteMeasurement take or look up a Reminder. The implementation goes through ReminderManager's reminders and RemindersContract, so calling the argument measurement or measurementId is wrong. addUser's last int is called errorCount, yet it sits beside cycleLength and periodLength and is passed through to UserManager. It is a cycle length, the luteal phase, so lutealLength fits. addFilter's names like start1, start2, duration1 and durationType say nothing about the fields they set. I'm using fromDate, toDate, fromTime, toTime, lastDays, tagsEnabled, allowUntagged, recordTypesEnabled and requireAllTags.

I'm only renaming parameters and leaving the method names alone. getMeasurementById and its siblings are probably called throughout the app, so renaming them would spread the change much further. Java parameter names are not part of the signature, so callers still compile either way. The risk is addFilter: it has many long and boolean arguments in a row, and a wrong name there would describe the wrong argument. I need to check each position against the filter implementation and its callers so the names really match the order.

DataRepository should be renamed along with this so the @Override parameters agree. Its method bodies switch to the new names without any change in logic. The addFilter implementation, UserManager.addUser and any other DataSource implementations still need a look for consistency. No behaviour changes, so the existing tests should pass unchanged. A useful extra test is a round trip: create a filter and a user, read them back, and confirm each field ends up where its new parameter name says it should.